When a station is tapped on the rail map, the station sheet always shows an unknown distance, even when the current location is known. A lookup that finishes after the user has switched to another area map can still show a station from the old map. Selecting downloaded area data should also store the chosen path and base directory as the SelvoNex setting. Tapped stations should show their real distance where possible, results for a map that is no longer shown should be ignored, and the chosen area setting should be kept.

Today the tap handler in SelvoNexViewModel resolves a SelvoNexStationInfo from the rect point, emits UiEvent.Loading, and launches a coroutine that calls mapRepository.fetchStationPoi(stationInfo). On success it emits ShowStation with a hard-coded distance of -1 and the fourth flag set to false. On failure it emits ShowError with route_selvonex_area_network_error and ErrorSource.SELECTED_ERROR. There is no distance calculation, and nothing checks whether the area changed while the fetch was suspended.

The app.selvonex.coroutine package already has stationInfoCoroutine. It builds a PoiDetailSearchParameter for the node id as a BasePoiType.NODE in CountryCode.JAPAN and fetches it through viewModel.mapRepository. It computes the distance with NTLocationUtil.getDistance when a current position exists, or falls back to -1. It returns early when selvoNexState.areaDataLiveData.value is null or its mapId differs from stationInfo.mapId. Otherwise it emits ShowStation with the converted POI, the distance, the station info and true. Rather than copying that logic into the view model, I want the tap path to launch stationInfoCoroutine in viewModelScope and keep the lookup, the distance and the error event in one place. The ShowStation flag changes from false to true as a result, so I have to be sure that is what the sheet expects for map taps.

That helper, and viewStateCoroutine, reach into the view model. They need mapRepository, downloadChannel and handleEvent, and probably currentFabChannel and selectCurrentLocationArea for sibling helpers. All of these are private now, so I widen them to internal. That keeps them inside the module and makes the helpers' access legal. The helpers themselves should become internal too, since they take an internal view model type. After this, fetchStationPoi may have no callers left, which I still need to check.

Separately, when a downloaded area is selected, the view model joins localPath and baseDir into a path and calls selvoNexUseCase.repository.checkVersion(path, baseDir). The wanted outcome is that this selection is saved as the SelvoNex setting, so I call selvoNexStationLocalDataSource.saveSelvoNexSetting with the same two arguments. I need to look at what checkVersion did beyond saving, in case something else relied on it.

Tests should cover several cases. A tap with a known current location should give ShowStation with the computed distance. Without a location the distance should be -1. If the area data is cleared or switched to a different mapId while the fetch is pending, no ShowStation event should be emitted. A fetch failure should still produce an error event, and the expected text and source need checking against what stationInfoCoroutine emits. Selecting an area should call saveSelvoNexSetting with the "localPath/baseDir" path and the base directory.